When the app is started again in a new process on a device that is already registered for push, the server is sent an empty or stale token instead of the stored registration id. Every start should send the device's actual registration id so that pushes keep reaching it.

In SplashActivity, GCMRegistrar.getRegistrationId returns the stored id into result. If result is empty, the code calls register(), which completes asynchronously. Otherwise it calls manager.registerNotificationToken(neoApp.tokenId). That field is only filled elsewhere, probably by the registration callback in an earlier process. In a fresh process, neoApp.tokenId starts out empty, so the id just read is never the one sent.

The fix is to assign result to neoApp.tokenId in the else branch before registering it. I could pass result straight to registerNotificationToken, but keeping it in neoApp.tokenId means later code that reads the field sees the real id too. I am also updating the comment above the branch to match. The empty-result path stays as it is. A test should cover a second start after clearing tokenId, the way a new process would, and check that the shop receives exactly the registration id once.